The settings-update deserializer refers to its variants by flattened names such as SettingsUpdateView$Idle instead of as nested members of SettingsUpdateView. These references should be consistent with how the variants are declared, so the code reads cleanly and compiles against the nested types.

This lambda reads a variant index and maps it to a SettingsUpdateView value. Index 0 returns the shared Idle instance and index 1 the shared Loading instance, with nothing more read for either. Index 2 reads the error message and then the request id, ends the object, and builds a Failed. Any other index throws a SerializationException. The trouble is that all three variant references use the dollar-joined names SettingsUpdateView$Idle, $Loading and $Failed. Those only resolve if the variants exist as separate top-level classes. If they are nested members of SettingsUpdateView, the code should reach them with dot access.

I'll switch the three references to SettingsUpdateView.Idle, .Loading and .Failed and leave everything else alone. The comment says the read order for Failed must match how it is written, so I won't touch the order or the error text. The variant declarations and any other callers that use dollar names probably need the same change. A round-trip test over all three variants, plus one unknown index, would confirm the behaviour hasn't changed.